The inspection-apply save validator and several other quality-management validators and plugins build collections with raw types. Examples are `new HashMap(1000)` and `new ArrayList(10)`. They also cast values that already have the right static type, such as `(DynamicObject) entryObjs.get(i)`, `(List) trustOrgMap.get(orgID)` and the `(DynamicObject)` wrapped around `getDynamicObjectDynamicObjectData`. This produces unchecked-conversion and redundant-cast warnings and hides real type information. I want these spots to use proper generics and drop the needless casts, with no change to validation behaviour, messages or caching.

Today `validate` sets up five caches: `cacheMap`, `trustOrgMap`, `trustOrgDeptMap`, `orgUserCacheMap` and `applyOrgToDeptMap`. All five use raw `HashMap` constructors and are assigned to parameterized `Map` declarations. Each bill's `errMsgs` list and the one in `validBillEntry` are raw `ArrayList`s. So are the empty-list fallbacks stored when `OrgUnitServiceHelper.getAllToOrg` returns null. Lookups out of the `Map<Long, List<Long>>` caches are cast to raw `List` before being assigned back to `List<Long>`. Each of these is an unchecked conversion the compiler flags. They compile only because raw types switch off generic checking.

The `DynamicObject` casts are a different kind of noise. `entryObjs.get(i)` already returns `DynamicObject`. I am assuming `DynamicObjDataUtil.getDynamicObjectDynamicObjectData` is declared to return `DynamicObject` too, so the casts on `org`, `inspecorg`, `inspedept` and `inspectoridObj` add nothing. Before dropping them I need to confirm that signature. If it returned `Object`, removing the cast would not compile.

The fix is to use the diamond operator on every raw construction, so the type comes from the declared left-hand side. It also means deleting the casts where the source expression is already typed. I am choosing the diamond over spelling out the type arguments because the declarations already carry them and repeating them adds clutter. I am not suppressing warnings with an annotation, because that would leave the raw types in place. I am deliberately leaving the `(Long)` casts on `DynamicObjDataUtil.getDynamicObjectPK` alone. That method probably returns `Object`, so those casts are still needed.

Behaviour has to stay exactly the same. The initial capacities (1000 for `cacheMap`, 10 elsewhere) are kept. The null-to-empty-list fallback still stores an empty list, so an org is not looked up again within the batch. The `interFaceCheck` gating and the error-message assembly are untouched. Generics are erased at runtime, so no `ClassCastException` can newly appear or vanish. The one subtle case would be a cache that actually held non-`Long` elements. But `getAllToOrg`'s result is already assigned into `List<Long>`, so that risk does not change.

The same cleanup belongs in the sibling classes so the warnings go away module-wide. In `InSpecBillCommonValidator`, the `(List)` around the stream collect, the `(Long[])` on `toArray`, the `(String)` on `getInspresultAppMap().get(appId)` and the raw `HashSet`s all go. `InspResultSendInfoEvt` gets a typed `ArrayList` and drops `Boolean.valueOf(true)`. The `(DynamicObject)` casts in the collection loops of `IncInspectionBillValidator`, `SuspiciousSubmitValidator` and `QmcRouteValidator` go as well. In `IncInspectionMatSaveOp`, `Boolean.TRUE.equals(!...)` simplifies to a plain negation. That is equivalent because `!` on a boolean never yields null.

No new behaviour needs a test. The real check is that the module compiles with these warnings gone and that existing validator tests still pass. If I add anything, it would save a bill with a null `getAllToOrg` result for the org and confirm the same error messages still come out. It would also confirm that the empty fallback list is cached and reused for a second bill with the same org.